On the rule-history list screen, loading more pages or refreshing misbehaves. The empty-state view flashes over rows that are already listed whenever a new request starts. The footer's load state is not updated after a page arrives. If a later page fails to load, the page counter stays advanced, so the next load skips that page. The list should stay stable and pagination should recover after a failure.

Right now getHistory always makes normalLiner visible before the request goes out, on the expectation that the response will hide it. For the first load that works. During load-more or pull-to-refresh with rows already in khlist, though, the empty view shows up over real data until the response comes back. I'll show it only when khlist.isEmpty() and otherwise set it to GONE. The spinner still starts before the request. On a successful response with results, the code appends to khlist and notifies pageAdapter, but it never resets the adapter's load state. I'll call pageAdapter.setLoadState(2) there. I'm assuming 2 is the "finished/idle" state, which still needs a check in the adapter.

onDataFailure currently only dismisses the dialog and the spinner and calls commonFail. mCurrentPage is probably incremented before a load-more request, so a failure leaves it one page ahead. For requestCode 10306, which I take to be the history request, and only when mCurrentPage > 1, I'll decrement it so a retry fetches the same page. Page 1 must never go below 1. A test should check that the empty view stays hidden during load-more, and that after a page-2 failure the retry asks for page 2 again.